Every fragment and dialog that overrides the shared onGet/onProcess callbacks names the parameters differently: id/status, totalPage/page, url/tag, seq/category, and more. These names mislead readers about what the values mean. The overrides should use one consistent, accurate set of names across the codebase.

In MessageSettingsFragment, onGet takes (id, status, object, args) and onProcess takes (id, initiator, args). Both branch on id == 2 to handle the addBlackList request. The second int is not a status or an initiator. Other overrides call the same slot page, tag, category or loadDataType, and some call the first slot totalPage or url. That is confusing, especially here, where a nearby comment talks about a "status" value sent to the server and so clashes with the status parameter. I'm renaming to action and loadType, with result and params for the remaining onGet arguments, and using the same names in every subclass, including SayHiDialog, CloseDataFragment, LookBackFragment and the others.

This is a pure rename. The branch on action == 2, the super calls, and the use of args[0] as userId all behave as before. In onProcess I keep the varargs named args, because a local ArrayList named params already exists there. Since nothing changes at runtime, compiling is the real check. Any existing tests of the blacklist callback should still pass unchanged.